The SVGA refresh footer talks to the animation player through unclear one-letter calls for stopping playback and checking whether it is playing, which makes its loading logic hard to follow. It should use the player's descriptive names, with the same behaviour, and keep compiling after the player API is renamed.

In onFinish the footer calls C() on loadingView to stop it, then detaches and drops the view so the next drag builds a fresh one. In onMoving, which runs on every offset change, it calls loadSvgaUrl("loading.svga", true) only while i() returns false. That guard is what keeps the asset from being requested again on each move. The names say nothing about that intent. The SVGA view's methods are being renamed project-wide, and other callers such as MessageToastView and AiComposeRefreshHeader move to isAnimating() and stopAnimation(). So this footer has to follow or it probably stops compiling.

I'm mapping C() to stopAnimation() and i() to isAnimating, read from Kotlin as a property since Java callers use isAnimating(). I won't keep local aliases, because that would leave two names for the same thing. Behaviour must not change. A test should check that onMoving requests the asset only while the view is not animating, and that onFinish stops the animation before the view is dropped.